The links dialog's helper classes are built on the cryptically named base types l_2 and m.y.c.a, with a callback method called a(). This makes the code hard to read and maintain. They should use the standard Kotlin Function0/Lambda contract with invoke(), so NavArgsLazy and other Kotlin-facing callers work with them directly.

ArgumentsProvider currently extends l_2<Bundle> and implements m.y.c.a<Bundle>. Its method a() returns the fragment's arguments, or throws IllegalStateException when they are null. The class names and the method name are unclear, and NavArgsLazy in the dialog expects a Kotlin Function0 producer. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function0<Bundle>, and rename a() to invoke(). The null check and the exception stay the same. Only the types and the name change.

ArgumentsProvider can't be converted alone. ScopeProvider, ViewModelProvider and the inner AdapterProvider in DownloadLinksDialog use the same pattern and get the same treatment. In the dialog, the other cryptic calls get their library equivalents: u.b becomes Reflection.getOrCreateKotlinClass, m.g_2.a becomes LazyKt.lazy, k_2.e becomes Intrinsics.checkNotNullParameter, and r.a.a.g becomes Timber.d. Any other callers of the old a() methods probably still need a look. A test should check that invoke() returns the attached bundle, and that it still throws when the arguments are null.